The marshalling code for flight level ranges is littered with redundant casts. The results of Class.cast are cast again to the same type, and the compiler and linters flag this. The noise should go, with no change in behaviour and the output staying byte-for-byte identical, so that real warnings stand out.

In both marshall and toXml of FlightLevelRangeMarshaller, the local value is obtained with FlightLevelRange.class.cast(object) and then wrapped in an explicit (FlightLevelRange) cast. Class.cast is generic and already returns FlightLevelRange, so the outer cast does nothing except produce a redundant-cast warning. I'm dropping the explicit cast and keeping Class.cast. Replacing it with a plain cast would also work, but keeping Class.cast leaves the failure mode unchanged: a ClassCastException on a wrong type, and a null passes through either way. The presence-flag writing and the XML omission of unset bounds stay exactly as they are.

Other marshallers in the project probably follow the same generated pattern, so they need a look for the same double cast. Tests need nothing new beyond the existing round-trip ones for binary and XML, including a range with min set and max unset. Those should pass unchanged.